The fragment injectors implement an interface with an unclear name, sj.a_2, and a single-letter method d. Each fragment also calls its injector field something different. They should follow the standard Dagger Android injector contract and use one consistent field name, so the wiring is readable and stays consistent across fragments.

Right now OptionsDialogInjector implements sj.a_2 and overrides d(Object). It casts the object to PreUploadProgressDialog and stores fragmentComponent.createFragmentInjectorMap() in its injector field. The sibling injectors use fragmentInjector or injectorMap for the same field. Since they all do the same job, I'll have them implement dagger.android.AndroidInjector and override inject. The field that holds the map becomes childFragmentInjector everywhere, matching the usual Dagger naming. I'm not adding a wrapper or adapter interface, because a direct rename keeps each injector trivial.

Behaviour stays the same: it's still a checked cast, and a null fragmentComponent still fails with NullPointerException. The field rename has to be made on PreUploadProgressDialog itself. Every caller that invokes d() on these injectors still needs a look, because it has to call inject() instead. A test should inject a PreUploadProgressDialog and check that childFragmentInjector holds the map the component builds.